The wait-listed stock view misbehaves after the first page. When a reply comes back with no result or no list while rows are already on screen, the loading spinner and the scroll view's load-more state never end. When a later page arrives, the rows already on screen keep showing stale data. An empty adapter can also crash the paging cursor update. Loading should always finish, every visible row should match the current data, and an empty list should not crash.

Right now the empty-reply branch only does cleanup when `listItems` is empty. In that case it shows `emptyView`, calls `scrollView.setNoMore()` and dismisses `LoadingUtil`. If rows already exist, it returns without touching the loading state, so the dialog stays up and the scroll view probably stays stuck in its loading state. I'll call `scrollView.finishLoading()` and `LoadingUtil.dismiss()` on every path through that branch. Inside the empty-list check I'll keep only the empty view and the no-more flag. That way a later page request can still fire when earlier rows exist.

When the list grows, the view-reuse logic only creates views from `lastConvertViewListSize` up to the new size. The existing views are never rebound, so if the underlying list changed order or content, the top rows show old data. I'll rebind indices 0 to `lastConvertViewListSize - 1` with `bindView` before creating the missing ones. That is cheaper than clearing and recreating all views, and it keeps the views that are already attached. The branch where the list does not grow needs a look to confirm it already rebinds.

`updateLoadState` reads `listAdapter.getBean(getCount() - 1)`, which asks for index -1 on an empty adapter. I'll guard it with `getCount() > 0` and leave `lastSecurityCode` unchanged otherwise. Tests should cover three things. A null or empty reply with existing rows must end loading without showing `emptyView`. Growing from 20 to 40 items must refresh rows 0 to 19 with the new data. An empty adapter must not throw.